Shooting an ammo crate (kind 4 or 5) twice in quick succession drops a second pickup. The first hit breaks the crate and it plays the breaking animation, and a shot that lands during that animation spawns another particle. A breaking crate should drop exactly one pickup however many shots hit it.

In the bullet's hit loop, any enemy near the bullet with kind 4 or 5 drops a pickup particle and has its sprite switched to PlatformGame.bulletSprite. That sprite changes the enemy into kind 3 only after its last frame. Until then, the crate still reports kind 4 or 5, so a second bullet passes the same check and drops another particle. The cause is that kind is the only test, and kind changes late.

The cleanest marker for "already breaking" is the sprite itself. I'll require the sprite to differ from bulletSprite before dropping. I could change kind right away or add a flag, but the existing transition to kind 3 depends on the sprite's last frame, and the comment says so, so I would rather not disturb it. The bullet should still stop at the crate, and the earlier code probably handles that. A test fires a second shot into the breaking crate and expects the particle count to stay at one.